In the download path of AsyncTransformTask, the step objects chained after the download are named ForwardStep, which does not say what they do. They should carry a name that says they transform a result, so the chaining code is easier to follow. Behavior must stay the same.

In this branch, EventSink.startDownload is given the request, options, display name, mode, enabled flag, config store, executor and source. Its future goes through pcy.k twice, first with a ForwardStep built from sink and 7, then with one built from results and 9, each time on the same executor. pcy.k is probably the transform-with-executor helper. The integer is probably a case selector inside the step class, but that needs a check. The trouble is only the name: ForwardStep hides that each object takes the previous result and produces the next one.

I am renaming the class to ResultTransformer and keeping the constructor arguments and the order of the chain as they are. That is better than adding a comment here, because the class is probably built in other places that need the same clarity, and every use of ForwardStep across the project still needs a look. A test should confirm that the sink step still runs before the results step, both on the given executor, and that the final future's value is unchanged.